The Robolectric tests for the news web-view activity and the recommend activity each keep their own identical private helper that scrolls a list row into view and taps it. The duplication should go: one shared way to tap a list row by index, usable by any activity test.

Both NewsWebViewActivityTest and RecommendActivityTest carry a private static clickRow. Each casts the list's layout manager to LinearLayoutManager and calls scrollToPositionWithOffset(index, 0). Then it idles for 100, walks the visible children for the one whose tag equals the boxed index, and clicks it. If none matches, it throws an AssertionError saying the row is not shown. Both subclass AppTestCase, which already holds list helpers that scroll to a position and return the row's itemView. That makes the base class the natural home, rather than a new utility class.

I'll move the method into AppTestCase as public static, with the behaviour and error message unchanged. I'll add the LinearLayoutManager import there and drop it, along with the private copies, from both subclasses. The helper only works when rows are tagged with their data index, as NewsListSimpleAdapter's are, so the javadoc should say that. The existing tests in both classes that call clickRow are enough to pin down that nothing changed.